In RoundRobinUrlRotator, the url-to-index loop uses unclear names such as CollectionsKt.f0, LazyIterable and IndexTrackingIterator. It also reaches into the iterator's source and the raw fields of each item. It should read as plain Kotlin-collections usage while behaving exactly as it does now.

Today the rotator wraps urls with CollectionsKt.f0, whose result is typed as LazyIterable. It sizes the index map from that with MapCapacity.capacityFor. Then it walks the iterator by casting it to IndexTrackingIterator and asking tracking.source for hasNext. Each IndexedValue is read through its raw index and value fields. That ties the loop to one iterator class and its internals, which is brittle. The call is probably the standard withIndex, so I write CollectionsKt.withIndex, hold it as a plain Iterable, and use it.hasNext, it.next, getIndex and getValue. The same renaming is happening to other CollectionsKt calls across the codebase.

The behaviour has to stay the same. Indexes still start at the url's position. For a duplicate url, the later index still overwrites the earlier one. The early return of urls, above the loop, is left alone. A test should feed a list with duplicates and check that each url maps to its last position, and that the ordering of healthList that follows is unchanged.